If a refresh starts while the next page of a user's footprints is still loading, the old page request keeps going. Its results can be added to the freshly cleared list, and the load-more indicator can stay stuck in a loading state. A refresh should drop any pending page load and leave the load-more state idle, so the list shows only the new first page.

Today `loadNextPage` subscribes to `footprintRepository.loadPage(page)` and adds the subscription to the shared `subscriptions` composite, with no handle kept to it. `loadFirstPage` posts a loading state, empties the list and resets paging, but it does nothing about a page request that is already in flight. When that older request returns, its callback probably appends rows and moves `page` forward against the new list. It also sets `loadMoreState` from a request the user no longer cares about. If that callback never runs, `loadMoreState` stays at loading.

I will keep the page-load subscription in its own field, `loadMoreSubscription`. At the start of `loadFirstPage` I remove it from `subscriptions`, which in RxJava 1 also unsubscribes it. Clearing the whole composite is the wrong fix, because it holds other subscriptions that must survive a refresh. Removing one that has already finished does no harm. If `loadMoreState` is still loading, I set it to success so the footer spinner goes away. I also switch from `postValue` to `setValue` for both loading states. `postValue` is delivered later, so a posted loading value could arrive after my reset and undo it. `setValue` must run on the main thread, so I still need to check that both callers do. A test should start a next-page load, trigger a refresh before it returns, and then check two things: the old page is never added, and `loadMoreState` does not stay loading.